Pages written through the generator interface cannot tell the generator which publication file, destination URI and dialog they are currently writing. Page producers under this generator need to set that current page context, so that resolving paths, traces and unique ids apply to the right page.

Today IGenerator offers resolveXxxPath, getSourceFromXxxUri and wGetIdUnique, but it has no way to record which page is being written. Callers such as OdBlenderPage are also moving to reach the generator through HContextGenerator from the dialog's context rather than hGetGenerateur. That makes the generator the natural owner of the current page state. I plan three separate setters on the interface: wSetCurrentPubFile taking an ISrcNode, wSetCurrentDestUri taking a String, and wSetCurrentDialog taking an IHDialog. Three setters rather than one combined call let a caller update only what changes, for example the dialog between sub-pages of one file.

Every implementation of IGenerator has to add these methods, and that still needs a look across the project. I also need to decide what a null argument means, probably a reset between pages. A test should check that after the three setters are called, operations such as wGetIdUnique and the traces apply to the page that was set.